The composable bodies in ScreenComponents still open their default-parameter phase with a bare `comp.T()` call, right after the `comp.O(...)` skip check. Nobody reading these functions can tell from that name that it begins the defaults group, so the code that follows is hard to follow and easy to break. The same call is being renamed across the project. This file needs to read the same way as the others, with no change to how any composable behaves. That keeps the whole project building and makes these functions readable.

Each composable here follows the same shape. It builds a `dirty` mask from the `changed` argument and the `comp.h(...)`/`comp.f(...)` checks. It then calls `comp.O(dirty and 1, ...)` with a mask comparison that decides whether the body runs. Inside that branch the first thing it does is `comp.T()`. Next comes the check `(changed and 1) != 0 && !comp.y()`, which chooses between keeping the passed-in values and filling in defaults, such as theme colors or `DialogProperties(true)` in the dialog component. The placement of `T()` means it opens the defaults section, but the name gives no hint of that. Anyone reading these functions has to infer it from context every time.

The composer's method is being given a descriptive name, `startDefaults`, across the project. The other files that use it, ProvideLocalsComposable, SharedUtil and a second ScreenComponents, switch their `T()` calls at the same time. Once the method is renamed, any remaining `comp.T()` here probably no longer resolves, so this file has to follow. I could leave `T()` as a forwarding alias, but that keeps two names for one operation and hides which call sites were updated. A clean rename is clearer. I am only renaming the call at the start of each defaults block. `O`, `y`, `h`, `f` and `com.bridero.kint5.R()` stay as they are. Renaming them is a separate step, and mixing them in would make this change harder to verify.

The affected functions in this file are the dialog component, the two bar-style components with `barHeight`/`isElevated`, the grid component with `onError`/`gridState`, the two card/place item components, and the indicator with `indicatorShape`. Each has exactly one such call, always the first statement inside the `O(...)` branch, so nothing about ordering changes. The skip masks (4793490, 38347922, 306783378, 1170, and the `0x93 != 146` check on `dirty1`) stay untouched. The default-filling branches stay untouched as well. I still need to look for any call site I haven't found yet, including other modules and reflective or generated references. I also need to confirm that the matching end-of-defaults call, whatever it is named, is left alone.

There is no behavior to pin down beyond "nothing changes". The real check is that the project compiles with no leftover `T()` references to the composer. After that, existing UI tests that cover these components should still pass. If any test asserts skipping or default substitution, for example that `DialogProperties(true)` and the theme colors replace the passed values when bit 0 of `changed` is unset or `y()` is true, it should behave exactly as before.